The code in the Target class calls runOnUiThread with a redundant `Target.this.` qualifier on `myActivity`. This adds clutter that a plain field reference doesn't need. The cleanup should keep the behaviour exactly as it is, so the code reads consistently and is easier to maintain.

In the VPI-login branch and the HTTP-auth branch of Target, the code fills in the name and password fields. It then posts a Runnable through `Target.this.myActivity.runOnUiThread`, and the Runnable calls openAuthenticationDlg with RES_VPI_LOGIN or RES_HTTP_AUTH. The `Target.this.` prefix adds nothing. The nearby statements already use plain `unameTF`, `upassTF` and `realmTV`, so the unqualified `myActivity` probably resolves to the same Target field. I still need to check that neither the enclosing class nor any inner class declares its own `myActivity` that would shadow the field.

I am doing a similar tidy-up in NativeView, dropping trailing `return;` statements at the ends of void blocks. This change is cosmetic too. Only the qualifier goes. The Runnables and the constants passed to openAuthenticationDlg stay as they are. No new test is needed, because the existing authentication-dialog paths should behave the same and compile cleanly.